In CollectionCache, the recent-collection lookup and update compare the aggregation type against the bare numbers 4 and 1. Readers cannot tell which content kinds these mean. The checks should say plainly that they are about TV seasons and movies, and behaviour must not change.

Right now getRecentCollectionId and setRecentCollectionId branch on aggregation.getType() == 4 and == 1. They then read or write sRecentCollectionId under the keys 4 and 1. The numbers mean a TV season and a movie, but nothing in the code says so. If the type values ever move, someone has to hunt down every literal. Aggregation already has named constants for these types, so I'll compare against Aggregation.TYPE_TV_SEASON and Aggregation.TYPE_MOVIE. I should check that those constants really equal 4 and 1. Otherwise the map keys, which I'm leaving as literals, would no longer match the branches.

I'm keeping the map keys as they are to hold this to a readability change. Keying the map by the constants too would be tidier, and I may do it later. Other type values still fall through both branches. The getter then returns -1 and the setter only updates sAddLastTime, as before. No other file needs to change. A test should check that storing and reading an id for TV-season and movie aggregations round-trips, and that any other type reads back -1.